When the MMSE assessment's summary action is dispatched, the result the view model receives is built through a text-oriented lambda. It should be built through the state-update lambda the rest of the flow uses, so summary results are produced consistently. The text lambda should stop being used here.

Right now the MmseSummary branch in DispatchAdapter calls viewModel.updateResult with a TextLambda built from 16, and it uses no field of the action. The other MMSE branches change state by copying MmseAssessmentUiState. So the summary path is the odd one out. It goes through a text helper that probably maps the code to a string rather than producing a state update. I want updateResult to get a StateLambda built from the same code, 16, with null as its second argument. I am not adding a new wrapper type, so the branch lines up with the state machinery. Once that is done, the TextLambda import in this file is unused and should go.

I still need to check what StateLambda's second constructor argument means and whether null is valid for the summary case. No other file changes, though StateLambda's handling of code 16 probably needs a matching case elsewhere. A test should dispatch MmseSummary and assert that updateResult receives the expected summary state. It should also check that SetReviewed and MmseSaveDraft behave as before.